Adding or removing dummy entries in the ticket dummy list adapter can misbehave when two requests arrive close together. Changes are supposed to run one at a time, but two workers can both decide the list is free and post their changes together. I want strict one-at-a-time updates so the list and its positions stay consistent.

Each worker thread in addDummy, and in the other worker started further down, spins while `updating` is true, sleeping 10 ms per loop. It then sets `updating=true` and posts its change to the UI thread, which clears the flag. Checking the flag and setting it are two separate steps, so two workers can both see false and both go ahead. The field is also a plain boolean, so a worker may not see the UI thread clearing it, or another worker setting it. The result can be overlapping edits to `dummyPosns` and to the adapter's notifications.

I'll make the check-and-set a single synchronized step, a small private method that returns true only if it flipped the flag from false. Both loops will spin on it instead of on the raw flag. I'll mark `updating` volatile so the UI thread's unsynchronized clear is seen by the pollers. An AtomicBoolean with compareAndSet would also work, but it means changing every place that reads or clears the flag, including the UI runnables. This way is smaller. The polling stays as it is. A test should start many add and remove calls at once and check that only one is ever between claiming the flag and the UI thread clearing it.